The client's constructor hardcodes the book service and payment service endpoints. Pointing a build or a test run at another server means editing source. We want both endpoints overridable at launch, falling back to the current values when nothing is supplied.

Today ObClientRootContext's constructor builds fixed URL objects for the session factory and for the payment factory (the one commented "//Payment"). Both live only in that constructor, so switching to a staging or local service means recompiling. I'll read each from a JVM system property, melnevex.service.url and melnevex.payment.url, using the current literals as defaults. Existing runs then behave exactly as before. I prefer this to adding constructor parameters, because that would probably ripple into every caller that creates the root context.

A malformed override still throws MalformedURLException. The existing catch prints the stack trace and moves on. I'm not changing that behaviour, so a bad property leaves that factory without a URL. A test should check that with no properties set the factories get the default URLs, and that setting each property before construction routes that factory, and only that one, to the supplied value.